On the login screen the left soft key is labelled "Q.Mật Khẩu" and goes straight to password recovery. That leaves register, forgot password, config, network choice, sound and soft-key layout without a way in from that key. The left soft key should instead open a menu that lists all of these. Password recovery should stay as one entry in that menu. Players then reach every login-screen option from one place, and automated tests can drive registration and recovery through a predictable menu.

Right now the constructor and the login-mode branch of the setup code both assign `leftCommand = cmdReset = new Command("Q.Mật Khẩu", this, 2005, null)`. So the left soft key fires action 2005 directly. In register mode the same slot becomes "Hủy" with 20051, and I leave that alone. `performAction` already handles 1002 for register mode and 2004 for forgot password. I believe it also has handlers for 2005, config (1004), network (1005), sound (1007) and the two soft-key variants. I need to confirm each of those ids exists before I list it.

I want to keep `cmdReset` as the left command and only change its label to `mResources.menuLabel` and its action to a new id, 1001. Adding a separate menu field would mean touching every place that assigns `cmdReset`, so I avoid that. The 1001 case builds a `MyVector` of Commands in a fixed order and hands it to `GameCanvas.menu.startAt`: register, forgot password, "Q.Mật Khẩu", config, "3G/Wifi/GPRS", the sound toggle, then soft-key. The sound label reads `SoundSettings.enabled` when the menu is built, and the soft-key entry picks 10052 or 10051 from `GameScr.chatOpen`, so both reflect current state each time the menu opens. The case must return so it does not fall through into 1002. Both assignment sites need the same edit, or the constructor and the mode reset will disagree.

Tests should check the order. The account test opens the menu with LEFT_SOFT and steps RIGHT a fixed number of times. Item 0 must start registration and item 1 must start recovery, with the expected server traffic.